The image download callback is still written against an HTTP client interface with unclear single-letter names, such as a(...), b(...), response.h and response.k. The other download and update-check tasks now implement OkHttp's Callback directly. This class should do the same so it can be passed to an OkHttp call like its siblings. Its behaviour must not change. Only 2xx responses that have a body count as success, decode failures still report failure, and network failures are still reported as blocked, exactly once per download.

Today ImageDownloadCallback implements t5.e_2. Its response handler is a(x5.e_2, w_2). It reads the status from response.h and the body from response.k, and it decodes the bitmap from response.k.d().J(). Its failure handler is b(x5.e_2) and takes no exception. The sibling tasks, DownloadTask and UpdateCheckTask, are moving to okhttp3.Callback. ImageManager is dropping the t5 imports for OkHttpClient and Request, so this class has to speak the same interface or it cannot be enqueued.

I'll implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The field reads become response.code() and response.body(), and the stream comes from body().byteStream(), which I read as the plain stream of the body. I'm keeping the logic as it is. The 200 <= code < 300 check stays, a null body still counts as failure, and a null bitmap still makes saveBitmap return false and reports (false, false). The failure path still logs the call and reports blocked. The new IOException parameter is only accepted. I'm not bringing in Response.isSuccessful() even though it would read better, because that is a behaviour-neutral rewrite I'd rather leave out of a straight port. The same goes for closing the body: I'll check whether the existing finally already handles it rather than change it here.

A test should pin down four things. A 2xx response with an image body gives one success report. A 404 gives onDownloadFinished(false, false). A 2xx response with a body that does not decode is also a failure. onFailure with an IOException gives the blocked report. Each case should report exactly once. ImageManager's enqueue site probably needs checking as well.